The injection factories in the permissions data module still build on placeholder provider and null-check helpers from an unnamed package, not on the standard Dagger and javax.inject types that the rest of the graph uses. PermissionsDataModule_ProvideRepositoryFactory should line up with Dagger's factory contract. Its null check on the provided repository should match the other modules. Its public behaviour stays the same: create(), get() and provideRepository.

Right now PermissionsDataModule_ProvideRepositoryFactory implements an InjectionProvider type and keeps an InjectionProvider for the store. After calling PermissionsDataModule.INSTANCE.provideRepository it null-checks the result through NullChecks.checkNotNull. Both helpers come from a package just called "unnamed", which is unclear and doesn't fit a Dagger graph. Sibling factories in the platform, domain, push and remoteconfig modules are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class should follow, so that the component wiring sees one consistent type everywhere. I'm replacing the types directly and not adding an adapter between the two provider interfaces. An adapter would leave two parallel abstractions and keep the odd package alive.

The class shape stays the same: a private constructor, a static create() that takes the store provider, and a static provideRepository that delegates to the module singleton without caching. Only the types and the null-check call change. checkNotNullFromProvides should still reject a null from the module. Its message probably differs from the old helper's, which needs a look. Callers of create() now have to pass a javax.inject.Provider, so the generated component and any hand-written callers probably need updating. Other files elsewhere in the project may still import the unnamed package and should be checked. A test should confirm that provideRepository returns the module's instance and that a null from the module raises an exception.